The Robolectric tests for the app's screens each repeat the same casting boilerplate to read a screen's title text, and similar small helpers are copied across test classes. The goal is one shared way to read a screen's title, so the tests stay short, consistent and easy to maintain.

In MainActivityTest, startsWithCoversAndNewsOnFirstRunOnly checks the "Viet Mobi TV" title by finding R.id.title_text, casting it to TextView and converting its text to a string. ChannelListTest and ReviewTVTest repeat the same expression. ShowTVTest already has a title helper, but it only accepts a ShowTV. Widening that helper to take any Activity lets every test call ShowTVTest.title. I prefer this to adding a new helper per class because it leaves one place that knows how a title is read. With that call in place, MainActivityTest no longer needs the TextView import, so I drop it.

The same cleanup runs through the other test classes. The row-tap helper in ChannelListTest gains a player-class parameter, and ReviewTVTest uses it instead of its own copy. Dialog-message checks in ShowTVTest and the error-button click in ChannelListTest go through MainActivityTest.message, latest and click. Those three helpers are referenced from the other classes, so I still need to confirm they exist and are reachable in MainActivityTest. The assertions themselves stay the same, so the tests should pass exactly as they do now.